The JSON helper functions that wrap decoding and encoding still build their failure results with the named argument `cause`. Now that `ApiResult.Failure` calls that field `throwable`, these call sites have to follow the rename. Otherwise the safe decode and encode helpers stop compiling and cannot report errors.

Right now `decodeFromStringSafely` and `encodeToStringSafely` each catch a Throwable, log it through `getLogger().error`, and return `ApiResult.Failure(cause = e)`. The decode path also prints the stack trace and logs the whole input string. The `Failure` parameter is being renamed to `throwable`, probably so it doesn't shadow or get confused with Kotlin's built-in `Throwable.cause`. That means these named arguments no longer match. I'll keep the named form and not switch to a positional argument, so the call stays readable and a later reordering of parameters can't silently go wrong.

The catch blocks, the logging and the success paths stay exactly as they are. The only change is the argument name. Other callers across the project that construct `Failure` with `cause`, or read `.cause` off a failure, probably need the same update and should be searched for. A test should check that malformed input to `decodeFromStringSafely` returns a `Failure` whose `throwable` is the thrown exception, and that a valid value still round-trips as `Success`.